The binding classes, starting with MessageBoxBindingImpl, override their lifecycle methods under single-letter names whose purpose is unclear. I want them named for what they do (invalidate, report pending work, set a variable, execute), so the binding code can be read and maintained, with no change in behaviour.

MessageBoxBindingImpl overrides four methods with unclear names. `l()` assigns `dirtyFlags = 0x1L`, and its comment notes that assigning drops any other pending bits. `j()` reports true while `dirtyFlags != 0`. `v(int, Object)` accepts every variable id. `e()` just clears the flags, since there are no expressions. These are the standard binding lifecycle calls, so I'm renaming them to `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Because each one carries `@Override`, the names in MessageBoxBinding and its ancestors have to change at the same time, along with every sibling binding and every caller. The compiler will flag any of those I miss, except in siblings such as CouponShadowBinding that omit `@Override`. Delegating wrappers would leave two names for one thing, so I'm renaming outright.

I'm keeping the bodies as they are. That includes the plain assignment in `invalidateAll`; turning it into an OR would change behaviour. Comments elsewhere that still name `j()` or `e()` need a look. A test should check three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, and `setVariable` returns true for any id.